Saving and loading in JavaGolf can leave the "JavaGolf" record store open. If anything fails after the store is opened, the close call is skipped. That could be adding padding records, writing a record, reading the kept course, or decoding the saved progress (money, earnings, owned items, settings, skill levels, completion flags, best strokes, medal offsets). On MIDP devices an unclosed store can stay locked or use up resources. Later saves or loads may then misbehave for the rest of the session. The store should always be closed once it has been opened, whether the operation succeeds or throws.

Today writeRecord opens the store with create set to true and pads it with empty records until getNumRecords reaches id. It then calls setRecord and closeRecordStore last. Any exception from addRecord or setRecord skips the close, and the exception goes on to the caller. load opens the store and reads the kept course from records 2 and 3 when there are at least three records. Then it decodes record 1 through a DataInputStream, and it closes the store only at the end. Every failure in between lands in the empty catch at the bottom of load, and the store stays open. A kept-course record with no newline is one such failure: indexOf returns -1 and substring throws. A truncated record 1 is another, and readFully throws. MIDP counts opens, so each leaked open is never matched by a close.

The fix is to put everything after a successful openRecordStore inside try/finally and call closeRecordStore in the finally. I open outside the try on purpose. If the open fails there is nothing to close, and rs would not be assigned anyway. In writeRecord the exception still goes to the caller, so its throws Exception contract is unchanged. In load the outer catch still swallows errors silently, now after the store is closed. The order of reads stays the same: the kept course first, because record 1 may be the empty one that writeRecord(2, ...) pads in, and then record 1. One caveat is that a close that throws inside finally would hide the earlier exception. In load that makes no difference, and in writeRecord the caller sees an error either way.

A test should save, then corrupt record 3 so it has no newline, or truncate record 1. It should then call load and check that a later writeRecord and load still work. It should also check that a failing setRecord leaves the store closed.